The message-file upload module in the calling bridge builds its JS event names through a helper object called q2_2 with a method b, and that helper lives under the com.google.android.gms.internal.auth package. The names say nothing about what they do, and the package wrongly suggests it belongs to Google Play Services. Anyone reading the ready, progress, completed and error event dispatch has to look up what q2_2.b means. The helper should have a descriptive name and sit beside the module in our own package. Event names sent to JS must not change.

Right now MRCallingSpaceMessageFileModule imports q2_2 from com.google.android.gms.internal.auth and calls q2_2.b(kind, useCallingSpaceType) in four places: the grpcClient.onError handler with kind 4, the progress callback with kind 2 (only when progressRate is above zero), completion with kind 3, and the ready path with kind 1. The helper turns these into strings of the form "<callingSpaceType.number>-MessageFileEvent-<suffix>", indexing UPLOAD_FILE_EVENTS with kind - 1. Its logic is fine. The problem is the unclear name and a package that impersonates a third-party library, which is confusing and could also clash with or be shadowed by the real Play Services classes.

I'll move the object into jp.co.oblato.mocri.interfaces.bridge.module.calling, rename it MessageFileEventNames and rename b to nameOf, and leave the body alone. Because it will share the module's package, the import just goes away. I'll also update the Japanese comment that explains the kind codes so it refers to the new name. I'm keeping @JvmStatic on it, since Java callers might exist. I could have inlined the string building into the module, but a single named helper keeps the kind-to-suffix mapping in one place. Before removing the old package I still need to search the project for any other users of q2_2, from Kotlin or Java, and fix them.

A small unit test should fix the output: for example, kind 2 in the room space type gives "1-MessageFileEvent-progress". Each kind from 1 to 4 should map to the ready, progress, completed or error suffix, so that JS listeners keep receiving exactly the same event names as before.